The calendar event-count presenter no longer builds against the current calendar event delegate. The delegate now offers the watchlist symbols, the watchlist position and the "is this a position watchlist" check as function calls, not property reads, so the presenter's property-style reads fail to compile. The presenter should use the delegate's current API and behave exactly as it does today: the same empty-watchlist handling, the same count requests, the same upcoming-event visibility and the same total-count update. The other calendar screens that use the delegate need the same fix so the module builds again.

Today the presenter reads `delegate.watchlistSymbols`, `delegate.watchlistPosition` and `delegate.isPositionWatchlist` as properties. It uses them to decide whether a watchlist is empty in `loadData` and `loadCountsForNextQuarter`, to pass symbols to `getTodaysEventsCount` and `getEventsCountForNextQuarter`, to pick between hiding and showing the upcoming-event view, and to update the total count only when the position is 0. The delegate now declares these as plain functions, probably because each one is worked out from shared state on every call. Kotlin only lets a caller use property syntax for Java-style getters, so these reads no longer resolve. The shared state on the delegate's companion, `watchlistId` and `selectedDate`, is now a real property. That is why the landing presenter and the count view change from `setSelectedDate(...)` and `setWatchlistId(...)` to assignment.

I could add matching `val` properties to the delegate so that callers stay untouched. I would rather not. That would put two ways of reading the same value on the delegate, and it would hide the fact that every read recomputes. Calling the functions directly makes this clear at each call site. `CalendarEventDelegate.watchlistId` is already a property read in this file and stays as it is.

Behaviour must not drift. `getWatchlistSymbols()` is called once for the emptiness check and again for the request, which matches today's two property reads, so nothing new is cached or skipped. In `loadPositionCountsForNextQuarter`, the position-watchlist branch still assigns the delegate's symbols, and the other branch, which builds them from combined positions, is left alone. The `== 0` check on the position is kept exactly.

The same fix is needed in the earnings, ratings-change and splits presenters' `setSelectedWatchlist`, in the landing presenter, and in the count view's spinner selection. Tests should pin down four things. An empty watchlist hides the progress bar and goes to the upcoming-events views without a request. A non-empty watchlist sends the request with the delegate's symbols. A position watchlist hides the upcoming event and any other watchlist shows it. The symbol count updates only when the position is 0.